The view-attach bridge code calls lifecycle objects through unclear single-letter members (a, f, g, d, k, m) rather than the standard AndroidX lifecycle API. It also types the owner's registry as a plain Lifecycle. This makes the attach/detach logic hard to read and check. It should use the normal AndroidX lifecycle calls, with the registry typed as a LifecycleRegistry.

On attach, AttachListener looks up the owner's Lifecycle and registers the ViewLifecycleOwner observer through `a`. On detach it unregisters through `f`. It then reads the observer's registry state through the field `d`. If that state is not INITIALIZED, it moves the registry to DESTROYED through `g`. These map onto addObserver, removeObserver, getCurrentState and setCurrentState. The last one belongs to LifecycleRegistry, not to the abstract Lifecycle. So the `registry` field in ViewLifecycleOwner has to become a LifecycleRegistry, and this file's local variable must take that type along with the LifecycleRegistry import.

I keep the control flow exactly as it is: the null checks on owner and lifecycle, the early return after registering, and the rule that a registry still in INITIALIZED is left there instead of being destroyed. ViewLifecycleOwner changes together with this file. Its `k` and `m` become getLifecycle and onStateChanged, and it replays events through getTargetState. Any other callers of the old names probably need a look too. A test should pin down two things. Detaching after the parent has moved past INITIALIZED should end the view owner in DESTROYED. Detaching while it is still INITIALIZED should leave it INITIALIZED.